Every test class for the Java plugin sets up its own Kernel, loads JavaPlugin into it and closes it after each test, and some also carry their own copy of an await helper. This repeats the same code in many files, and the copies can drift apart. All these tests should get the same host-like setup from one shared place.

Today BuildActionsTest creates its kernel in a field initializer with Kernel().apply { loadPlugin(JavaPlugin()) } and closes it in an @AfterEach. JavaTypingTest, JavaEditorTest, DebuggingTest, TerminalOutputTest and HotswapTest do the same work in an @BeforeEach on a lateinit field. DebuggingTest and HotswapTest also each define the same private await built on waitFor under withTimeout(5000). I plan to move this into an abstract base class that holds a protected kernel built as a field initializer, closes it in an @AfterEach, and offers await. JUnit creates a fresh instance for each test by default, so the field initializer still gives every test its own kernel. It also keeps the kernel non-lateinit, so subclasses can use it in their own initializers, for example the lazy root in JdkSetupTest.

HotswapTest keeps its own @BeforeEach for the project root and SmartModeEntity. It has to stop reassigning kernel there, and it must not declare a method called close, which would clash with the final base class cleanup. The Kernel, loadPlugin, AfterEach and waitFor imports that are no longer used come out of each test file. The existing tests should pass unchanged, which shows the setup still behaves the same.